The device info that ads send needs two guarantees that nothing checks today. On a device whose locale writes decimals with a comma, such as German, the "geo" field must still read "116.4,39.9042" with dots, or the server misparses it. When the app lacks the phone-state permission, "imei" should be empty, and every later field, such as "dvw" and "csinfo", must still be filled in.

The existing test for buildDeviceInfo grants READ_PHONE_STATE and both location permissions, then checks "geo" as "116.4,39.9042" and the mcc and mnc inside "csinfo". It runs under the default locale, so any locale-dependent number formatting in the geo string goes unnoticed. With a comma locale, a formatted longitude and latitude would probably come out as "116,4,39,9042", which no longer splits cleanly on the comma. The simplest check is to set Locale.GERMANY as the default at the start of that test and keep the same expected string. If it fails, DeviceInfo probably needs to format with a fixed locale, and that still needs a look.

The second concern is the order in which fields are built. If reading the IMEI without permission throws and the builder catches that error around a large block, every field after it would be silently lost. I want a separate test that calls setReadPhoneStatePermission(false) on the shadow TelephonyManager, then asserts three things: "imei" is an empty string, "dvw" equals the display's widthPixels, and "csinfo" is present. Checking a field that comes after imei, not just imei itself, is what catches the whole object being cut short. If this fails, the permission failure probably needs to be contained to the imei field alone, so the fields after it are still written.